The user profile tests cover Job 30: another user's info, follow and unfollow, the medal wall, blocking, and entering their room. They do not cover Job 43, reporting a user from their profile. Nothing checks that the report entry in the profile's "more" menu opens the report page for the right user, or that submitting a report closes that page. Add that coverage so a broken report flow gets caught.

Right now UserInfoTest opens UserInfoAc for another user and drives the "more" popup to block them. It then checks the "拉黑成功" toast and the blacklist returned by getUserBlackList. The same popup, reached through getMorePopupWindow(), also holds a report entry, base_tv_report, and no test touches it. I'll add one test in the same style. It opens the profile for "10003", clicks base_tv_report in the popup's content view, and reads the next started activity through Robolectric's shadow. The test should pin down three things: the intent targets ReportAc, the intent carries the profile's id under the "userId" extra, and clicking tvSubmit on the report page finishes it.

I'll feed that same intent to start(ReportAc.class, intent) rather than building a fresh one. That way the test covers the real hand-off from the profile, extras included. I only assert isFinishing(). I'm not checking a toast or a server-side record, because I'd first have to look at what ReportAc actually sends and shows on submit. Submitting with no reason selected may itself be an edge case worth checking in ReportAc. The class needs imports for ReportAc, and the class doc comment should say it now covers Jobs 30 and 43, with "report" in the list of profile actions.